In BatchAppControlAdapter's onTouch override, the MotionEvent parameter is called motionEvent, but the null check reports it as "event". Error messages and the code should use one name. Rename the parameter to event, with no change in touch handling.

Today onTouch takes a parameter named motionEvent. It passes that to Intrinsics.checkNotNullParameter with the label "event", then copies it with MotionEvent.obtain, because the framework reuses the instance it passes in. So the name the null check would report differs from the name a reader sees in the signature. The fix is to rename the parameter to event, matching the label already in the check. Changing the label to "motionEvent" would be the wrong direction, because the label is the public-facing name. The same cleanup is being done elsewhere, for example onUpgrade and onCreate in StartupDbOpenHelper now take db to match their "db" checks.

This is only a rename, so the copied motionEventObtain local and the down/move/up/cancel handling stay as they are. Every use of the old name inside the method has to be updated. I should look through the rest of the method body, not just the first few lines, so that no stale reference to motionEvent stays behind and breaks the build. A test should pin down that a null event still fails with the "event" label and that touch sequences are handled exactly as before.